The sticker pack list screen has add buttons that do nothing: tapping one never sends the pack to WhatsApp. The list also cannot tell which packs WhatsApp already has. Tapping add should hand that pack to WhatsApp. When WhatsApp is not installed, the user should get a short message instead. Every time the list comes back into view, each pack should show whether WhatsApp already has it. That keeps the screen accurate after the user returns from adding a pack, and the feature is useless until this works.

Right now `onCreate` reads the pack list from the intent extra into a local variable and passes a copy to `StickerPackListAdapter`. After that the activity has no reference to the packs. `onAddButtonClicked` is an empty override, so the button does nothing. The packs do have a whitelisted flag (`setIsWhitelisted`), but nothing ever asks WhatsApp for the value, so the adapter can't show an already-added state.

I'll make `stickerPackList` a `lateinit` field so later lifecycle callbacks can reach the same objects. I'll refresh in `onResume` rather than `onCreate`. The user leaves for WhatsApp through `startActivityForResult` and comes back to this screen, and `onResume` covers both the first display and that return without adding a result handler. For each pack I query WhatsApp's `sticker_whitelist_check` provider at `is_whitelisted`, passing our `BuildConfig.CONTENT_PROVIDER_AUTHORITY` and the pack identifier. I read the `result` column and treat 1 as whitelisted. Then `notifyDataSetChanged` redraws the list. If WhatsApp is absent, `query` probably returns null, and that maps to false. The cursor is closed through `use`. The adapter holds a copy of the list but the same pack objects, so setting the flag on our list should reach it. That is worth confirming in the adapter.

The add button calls `addStickerPackToWhatsApp` in `BaseActivity`. It sends the ENABLE_STICKER_PACK intent and shows `add_pack_fail` as a toast on `ActivityNotFoundException`. WhatsApp then reads the pack through `StickerContentProvider`. A test should register a fake check provider that reports pack "1" as added and confirm the row state. It should also tap add and check the recorded intent's action and its `sticker_pack_id`, `sticker_pack_authority` and `sticker_pack_name` extras, and check the toast when nothing handles the intent.